Starter's static addService and clearServices still go through ServiceRegistry from the provider package. Binders registered here should live in the server-side binder that actually answers clients. Otherwise services added at startup may never reach callers, and clearing may leave the served set untouched.

Right now Starter.addService hands the name and IBinder to the static ServiceRegistry.addService, and clearServices calls ServiceRegistry.clear. ServiceRegistry is probably a separate store from the one ServerBinder serves. If so, the two can drift apart. ServiceManager also uses a ServiceRegistry, with resolve, getAlias and register, but its import is not shown, so I'm not sure it is the same class. I'll route both Starter methods to the ServerBinder.getInstance() singleton, using its addService and clearServices, and swap the import from the provider package to cm.android.atcraft.server.ServerBinder.

I'm keeping the public static signatures of Starter so existing callers don't change. I still need to check three things. Does ServerBinder.getInstance() work before the server starts? Is its addService safe when the same name is added twice? Does anything else still use the old ServiceRegistry calls? A test should add a binder through Starter and check that ServerBinder returns it. It should then call clearServices and check that the binder is gone.